DeviceInfo's toString depends on the ObjectDescriber helper. The codebase is dropping helper libraries in favor of plain Java, as UpdateInfo did with Lombok. The string form should come from plain string building, with the same fields in the same order, so the class no longer depends on that utility.

Right now toString calls ObjectDescriber.toStringHelper(this) and chains addValue calls for macAddress, serialNumber, hardwareType, hardwareRevision, electricalType, electricalRevision and springStiffness. This is the last thing in DeviceInfo that ties it to the helper. Elsewhere the same clean-up is replacing Lombok's @AllArgsConstructor with a constructor written by hand. I'll follow that pattern here and concatenate the string directly. I won't use a StringBuilder or String.format, because plain concatenation reads clearly and the compiler optimizes it anyway.

The output will be "DeviceInfo{macAddress=..., serialNumber=..., ...}". Null fields print as "null", which needs no special handling. The exact text the helper produced may differ slightly, so anything that parses or asserts on the old text still needs a look, and so do any logs that rely on it. Once no other caller remains, the ObjectDescriber import goes. A test should build a DeviceInfo and check the exact string, including a null field, so the field order and separators stay fixed.